The suspend lambdas and gesture coroutines in the engine package cast their scope argument to a local LaunchScope type instead of kotlinx.coroutines' CoroutineScope. Code that passes a real coroutine scope cannot interoperate cleanly. They should take the standard coroutine scope type throughout.

Right now AnimateChannelLambda.invoke casts its first argument to LaunchScope before handing it to create and running invokeSuspend for the chosen variant. The same pattern appears in many sibling classes: SnapAndFeedbackLambda, ImageExportLambda, AssetPairLoader, the pointer coroutines, and the constructor fields of PressReleaseLambda and AttenuatePointerCoroutine. LutBitmapContinuation even declares itself as a suspend function of LaunchScope. Whatever callers pass in is really a coroutine scope from kotlinx.coroutines, so the bespoke type only gets in the way and probably makes the casts fail or forces wrappers.

I'll switch every cast, field and function type to CoroutineScope and add the import, and I won't add an adapter around LaunchScope. Only the scope's type changes; the variant dispatch and the continuation handling stay as they are. Other files that still reference LaunchScope need a look too. A test should invoke a lambda with a real CoroutineScope and check that it runs without a ClassCastException.